The screen's remembered state holders, the menu-open flag and the hint flag, are each built on the spot as a new false-valued state. Other screens are moving this default-state construction into one shared provider. This screen should do the same, so initial UI state is created consistently across the app.

Today, the first composition of ScreenContentLambda checks rememberedValue against ComposerMarkers.EMPTY. When nothing is stored yet, it constructs a MutableState(false) directly and stores it with updateRememberedValue. This happens twice: once for the menu-open flag and once for the hint flag. The playlist, queue, appearance and output screens have the same inline pattern. There it is being replaced by calls to LazyValueProvider with a kind byte. I want this screen to follow suit, so every default state comes from one place rather than from scattered constructor calls.

I'll use kinds 17 and 18 here. That keeps these two kinds distinct from the others in use: 16, 19, 20, 23, 24 and 26 elsewhere, 3–8 and 13 for lazies. I keep the remember/EMPTY/update flow and the MutableState cast unchanged. The provider cases for 17 and 18 still need a look to confirm they return a fresh MutableState holding false. A sharing or wrongly typed value would break the cast or couple the two flags. A test should pin that both start false, are distinct objects, and survive recomposition.